The buff handling code still calls the reactive library through opaque short names: `c.c_2` with single-letter methods like `a(...)` chained onto it. Nobody can tell from reading it that a list is turned into a stream and each item is handled with an error callback. The wider codebase is moving to the readable RxJava names, so this class should use those too. It matters because buff apply, remove and reset are hard to review or debug when the calls mean nothing. Behaviour must not change.

Today the three message handlers in BuffManager each wrap a list with `c_2.a(list)` and then call `.a(action, errorHandler)`. In handleBuffsMsg the list is buffMsgs, with BuffApplier and BuffAddErrorPrinter. In handleBuffsResetMsg it is buffMsgs again, with ResetBuffApplier and BuffResetErrorPrinter. The remove path first checks a branch that calls InventoryBridge.removeAllEffects and returns. Otherwise it runs over effectNames with EffectRemover and BuffRemoveErrorPrinter. Going by the other files being moved to rx names, the first `a` matches `Observable.from` and the second matches `subscribe(onNext, onError)`. The class is only one part of a wider move from `c.c_2` to `rx.Observable`. Other files are also going from `c.c.f` to `rx.functions.Func1`.

I'm only renaming the calls, not rewriting them as plain for-loops. The applier and printer objects are presumably shaped as action callbacks. Keeping the stream form also means a failure still reaches the matching error printer in the same way. A loop with try/catch would behave differently: subscribe stops at the first error, and a caught exception in a loop would let the rest go on. The guards stay as they are: the null and size-greater-than-zero check for add, the null and not-empty check for reset, and the early return when all effects are removed.

The swap only works if BuffApplier, ResetBuffApplier, EffectRemover and the three error printers implement the rx action interfaces. That still needs a look, in step with the Func1 changes elsewhere. A test should show that every buff in a message is applied in order. It should also show that an exception thrown by the applier reaches the matching error printer, and that an empty or null list does nothing.